The daily cleanup in the sync manager never cleans anything. Once a day, or when nothing has been updated yet, it only rewrites the pending state unchanged. That resets the one-day timer without pruning stale entries, so they pile up. The cleanup should really transform the state.

Right now the refresh path in SyncManager checks whether `last` is null or at least 86,400,000 ms old. If so, it calls `update { it }`. That is an identity transform. Its only effect is the side effect the comment describes: any call to update resets the window. So the timer restarts every day but the pending state is never touched, and the "cleanup" is cleanup in name only. The fix is to pass the state through the existing cleanup step, `LogAndCleanup(4)`, instead of the identity lambda. I'd rather reuse that kind-selected function than write pruning logic inline here, so the cleanup rules stay in one place.

The result comes back untyped and has to be cast to `PendingCallback`. I still need to confirm that kind 4 actually returns that type. If it doesn't, the daily branch will throw ClassCastException. I also need to check that it tolerates whatever state exists when `last` is null. A test should cover three things. When `last` is null or a day or more old, a refresh leaves cleaned-up state. At just under a day, the state is left alone. After the cleanup runs, the window resets.